In the Robolectric screen tests, a run of taps is almost always written the same clumsy way: an inline String array wrapped in a for loop that calls app.tap on each entry. This shows up in AccountScreensTest, in StartApp.signIn, and in several other test classes, and one class even keeps its own little open helper that does the same thing. The boilerplate hides the actual sequence of screens and buttons each test walks through. The test harness should accept a whole sequence of taps in one call, and every test should use it, with each tap behaving exactly as it does now.

Today StartApp offers only tap(String), which performs a single entry. That entry can be a view name, a text, an "name=value" input such as et_sms_number=135790, a "#id" or "[n]" form, or a hybird:// URL. Because of that, every test that walks through several screens builds a String array and loops over it. In AccountScreensTest this happens four times, in signIn once, and it repeats in WebBridgeTest, ReadAloudTest and ArenaResultsTest. MathsPageJobsTest loops over its varargs parameter, and MathsPageEntriesTest has a private open(String...) that exists only to do the loop.

I want to add a varargs overload tap(String... entries) to StartApp. It simply calls tap(entry) for each entry in order, so ordering, exceptions and the meaning of every entry form stay the same as the loops. I prefer an overload to a new name like tapAll or open. Call sites then read the same whether there is one tap or seven, and the existing single-entry calls keep binding to tap(String), because Java chooses the non-varargs method first. A caller that already holds a String[] can pass it straight through, as tapFromTheStart and WebBridgeTest's helper do with taps. The overload also lets me delete MathsPageEntriesTest's open helper and replace its calls with app.tap.

There are a few edge cases. An empty varargs call does nothing, which matches a loop over an empty array. If a tap fails partway through, the exception still stops the sequence at that entry, just as before. Calls with a single argument still resolve to tap(String), so the recursion inside the overload does not loop on itself. I also need to check that no other code has a tap overload that would make a call with one argument, or with an array, ambiguous.

No behaviour should change, so the existing tests are the check. AccountScreensTest should still assert the same results after the same steps: the toasts such as 验证码错误，请重新输入 and 该号码已注册, and the top screens CreateStudyProfileFragment and DestroyAccountAuthFragment. The other classes should pass unchanged too.